Several local variable names in the edit-profile screen do not say what they hold. The File passed to the crop step is called croppedFileName although it is a File, not a name. The list feeding the gender spinner is called categories. This is part of a wider cleanup of misleading names across the app. Rename them for readability without changing any behaviour.

In startCrop, a File pointing at "cropped" in the cache directory is named croppedFileName and then turned into a Uri with Uri.fromFile. The name suggests a String, which is misleading, so croppedFile fits better. In the profile setup, the list of gender labels ("Male", "Female", "Gender") is called categories. It is used to build the SimpleSpinnerAdapter, and its size picks the placeholder selection. The comment above it ties the order to setGender and to the selection logic, and it says the placeholder must be last. Calling it genders makes that link plain.

This is a pure rename, local to each method. Nothing outside reads these variables, so I only need to update every use inside the method. That covers the adapter constructor argument and the genders.size() - 1 fallback selection. I am not touching the list order, the placeholder position, or the gender-to-index mapping. The comment's constraint still holds, and the selection for gender 2 stays at index 1. Other files get the same kind of cleanup, but each rename there is independent. No new test is needed. Compiling the project and a quick check that the spinner still defaults to the placeholder, and that cropping still writes to the cache file, are enough.